On the profile access screen, flipping a privacy toggle saves the new value locally even when the server rejects the update. The toggle stays in its new position and the stored settings say it succeeded, so the screen disagrees with the server. A failed update should leave the local setting unchanged and put the toggle back to its real state.

Right now AsyncSettingsUpdate.doInBackground calls ObderixApi.PostSettings(args[0], args[1]) and ignores what it returns. It then writes the value into CommonBase.Settings_2 and the SharedPreferences editor without checking anything. onPostExecute only hides the progress bar. The only way the task records a failure is an exception, which the try block probably turns into false, though that catch needs a look. A plain false from PostSettings still counts as success. PostSettings seems to return a boolean, since the new check depends on that. I want to check its return value and return false early, before any local state changes.

On failure the toggle the user flipped still shows the wrong state. So I keep the setting key (args[0]) in a field of the task and use it in onPostExecute. If result is false and _View exists, I find the ToggleButton by findViewWithTag(_Key) and set it from Settings_2. This only works if the toggles are tagged with their setting keys, which I should confirm. Settings_2 may be null or lack the key, so I compare "true" against String.valueOf of the stored value, which gives unchecked in those cases. A test should show that a false return from PostSettings leaves Settings_2 and the preferences unchanged and resets the toggle.